The start-app test's class comment says it is run by StartApp. It should instead say that it is the README's start command, mvn -B -Pstart verify. Readers of the class then learn the real way to launch it, and the comment matches how the project documents starting the app.

Today the Javadoc on this Robolectric test says it is "Run by {@link StartApp}". Its entry point is going away in favour of a Maven profile, and the README gives the command mvn -B -Pstart verify. That is probably among the other files changing. So the comment would point at a class that may no longer exist, and a dangling {@link} can break Javadoc generation. I am rewriting the opening to name the README's start command instead. I keep the rest of the description as it is: it builds the Application from the manifest and follows startActivity calls. It writes target/start-screen.png and stands in for the contacts and call-log providers. I am not linking to a class. The command is the user-facing name and has to be quoted exactly as the README spells it.

I still need to check that the start profile in the POM actually runs this test during verify. I also need to check the README command matches character for character, and that nothing else still refers to StartApp. The comment change needs no test of its own. The profile run itself should still produce start-screen.png.